The in-progress sale is stored as JSON, but its line items use productName and userId while the domain uses name and salespersonId, and encoding goes through a hand-written serializer. Stored sales should use names matching the domain and decode cleanly through the repository.

Right now SaleDtoMapper copies LineItem.name into LineItemDto.productName and salespersonId into userId. serializer() returns a hand-written SaleDtoSerializer that has to be kept in step with the DTO by hand. The repository is moving to decode with json.decodeFromString<SaleDto> and reads lineItemDto.name and lineItemDto.salespersonId. So the DTO fields are being renamed to match the domain, and the mapper has to follow. Returning SaleDto.serializer() makes the mapper's serializer the same one the repository decodes with, so I'm not keeping two codecs that could drift apart.

Renaming the properties probably also changes the JSON keys unless @SerialName is kept. Sales stored under the old keys may not decode, so I still need to check whether the old and new storage keys overlap. The sale-level userId stays in use in SaleDraft. A test should run a sale with a name and a salesperson through the mapper, encode it with serializer(), decode it, and check that both values come back.